The loader callback class for gallery and capture queries is written against support-library types and methods with opaque short names such as `w.a_2`, `k` and `a(int, Bundle)`. These only resolve against one particular build of the support library. It should use the standard LoaderManager and Loader API names, so that it compiles against the normal support library and is readable.

Right now `QueryLoaderCallbacks` implements `w.a_2<Cursor>` and overrides `a(int id, Bundle args)`, which returns a `k<Cursor>`. Those names stand for `LoaderManager.LoaderCallbacks`, `onCreateLoader` and `Loader`, but the short forms only line up with one specific support-library build. Against the regular library, the `@Override` on `a` would fail, and the class could not be resolved at all. Other files are moving to the public names in the same way, such as `onLoaderReset`, `AsyncTaskLoader` and `getSupportLoaderManager().restartLoader`, so this file has to match them or the project won't build.

Here I only swap the imports and the interface type, rename `a` to `onCreateLoader`, and retype the local `loader` to `Loader<Cursor>`. The logic does not change. The method stays final and still returns null when the context or listener has been collected or no case matches. Callers that invoke `a` still need a look. A successful compile is the main check, plus a quick gallery load to confirm the loader is still created.